Compiled code has to name the JVM class and method of each ktindy bootstrap in its `ldc` and `invokedynamic` instructions. Today the bootstraps are loose top-level functions, so there is no clear class to reference. I want them grouped under stable owners that bytecode can name: `KTypeBootstrap` and `AnnotationImplBootstrap`.

`AnnotationDesc.resolveConstantDesc` resolves the annotation's `ClassDesc` to a `Class<A>` and calls `getAnnotationData(annotationType)` to get the values and flags. It then uses `getAnnotationConstructor`, a top-level function in package invoke.kitty.ktindy, to build the instance. Code emitting `invokedynamic` needs a fixed owner name in its `Handle`. So I am moving the annotation bootstraps, including `getAnnotationConstructor`, into an `AnnotationImplBootstrap` object. That gives owners like invoke/kitty/ktindy/AnnotationImplBootstrap, which is what the new example and test helper reference. I am also turning the internal `getAnnotationData` into an `annotationData` extension property on the class, so callers read it as `annotationType.annotationData`. The destructuring into values and flags and the ordering rule described in the comment stay as they are.

Other callers of the old names still need a look and must be updated. Tests should go through real bytecode, with `ldc` of the dynamic constant and `invokedynamic` against the new owners. They should check that annotations resolve with explicit arguments and with defaults filled in for missing keys, and that `KTypeBootstrap.kType` still yields a nullable `List<String>`.